The sounds confirmation screen, like the other menu screens, is written with bare integers where it means named framework values. These include the input mode, the alignment codes passed to alignToParent, the Label alignment argument, and the key codes -7, -6 and 23 in processEvent. A reader cannot tell what 60, 3 or 18 mean without looking them up. The screen should say what it means by using the framework's named constants, and it should behave exactly as it does now: the same layout and the same soft-key and select handling.

Right now entryState sets inputMode to 23, fills the background sprite with alignToParent(60, true), and builds the confirmation label with a Label alignment of 18. It then centres the label with alignToParent(3, true). In processEvent, key -7 turns sounds off, keys -6 and 23 turn them on, and all three call StateMachine.transitTo(returnStateHandler, true). Nothing is broken. The problem is that these numbers are opaque, and the same numbers are repeated in ResetScreen, TimeResults and GameMap.

I plan to replace each literal with its named constant: WindowManager.KEYBOARD_NAVIGATE_MODE, Utils.ALIGN_FILL, Utils.ALIGN_CENTER, Label.ALIGNMENT_DEFAULT, WindowManager.KEY_SOFT_RIGHT, KEY_SOFT_LEFT and KEY_SELECT. Writing local comments next to each number would also help a reader, but it would leave the magic values duplicated across screens, and it would not catch a mismatch if a value ever changed. The same substitution is going into the sibling screens, so the naming stays the same everywhere.

The risk is that a constant does not equal the literal it replaces. KEYBOARD_NAVIGATE_MODE and KEY_SELECT both have to be 23, and ALIGN_CENTER has to be 3. I need to check each value against the definitions in WindowManager, Utils and Label. Because these are case labels, the key constants must be compile-time constants, and they must stay distinct, or the switch will not compile. The existing comment in processEvent still talks about -7, -6 and 23. That is worth updating to use the names. A test should pin down the behaviour: right soft key turns sounds off, left soft key and select turn them on, and all three return to returnStateHandler.